The update timer in PlaneManager and PlaneSkyManager is exposed as public fields named TimerHandler and Timer. Those names are capitalised like types and break the m-prefix convention the classes use for their other members, such as mMap and mPredict. A reader can take Timer for a class rather than a field. I want both managers to follow the member naming convention. The timer and its handler must still be reachable from tests, and SkyFragmentTest checks whether a tick is pending. Behaviour must not change.

In PlaneManager, the constructor builds a Handler, and a Runnable runs the marker pass. When mPredict is set, that Runnable reposts itself every 1000 ms. CursorLoadTask's onPostExecute starts the Runnable when the task is not cancelled. updatePlanes and onPause remove pending callbacks so that only one chain runs. PlaneSkyManager works the same way, except that its tick always reposts and starts a PredictTask. In both classes the fields are public final and called TimerHandler and Timer. The names read like types, and they clash with the m-prefixed fields around them.

I am renaming them to mTimerHandler and mTimer instead of making them private and adding accessors. SkyFragmentTest reads PlaneSkyManager's pair directly to call hasCallbacks, so they have to stay public final. Accessors would only add surface area for a cosmetic fix. The rename touches every use. That means the constructor assignment, the onPostExecute calls, the self-repost inside the Runnable, and removeCallbacks in updatePlanes and onPause in both managers. PlaneManager's null checks on the handler stay as they are.

Because the Runnable posts a reference to itself through the field, it must use the new name too, or it won't compile. I still need to search the project for any other caller of the old names. The four assertions in SkyFragmentTest move to the new names, and they should keep proving that a tick is pending after fixing and aiming, and that it is gone after pause or after navigating away.